The clock on the main screen shows the raw 24-hour value next to an AM/PM marker. At quarter past two in the afternoon it reads "14:15 PM", and just after midnight it reads "0:05 AM". That looks wrong and confuses users. The clock should use the ordinary 12-hour form, such as "2:15 PM" and "12:05 AM". It should be correct everywhere the clock text is built: when the screen first appears, when it refreshes, and when the delayed wake update fires.

The clock string is built with the same format in three places. One is in the view setup when sTime is still null. Another is in the refresh path that runs only when timerThreadWake is null. The third is in the handler.postDelayed runnable that also hides textWake. Each one formats dt.getHours() directly as the hour, then the minutes zero-padded to two digits, then "PM" when getHours()/12 equals 1 and "AM" otherwise. The AM/PM choice is already correct, because integer division gives 1 for hours 12 to 23 and 0 for 0 to 11. The bug is only the hour field, which stays on the 0–23 scale. The comments next to the first two sites even describe it that way.

I map the hour with (h+11)%12+1. This sends 0 to 12, 1–11 to themselves, 12 to 12, and 13–23 to 1–11. I prefer that to h%12, which would show "0:05 AM" at midnight and "0:30 PM" at noon. I also prefer it to a conditional, which would repeat a branch at three sites. Switching to a date formatter would be more invasive, and it could change the output format in ways I don't want here. So I keep String.format and the existing AM/PM expression as they are, and I update the comments to describe the 12-hour hour.

All three sites have to change together; if one is missed, the displayed time will flip between formats depending on which path ran last. A test should check the edge hours: 0 gives "12:xx AM", 11 gives "11:xx AM", 12 gives "12:xx PM", 13 gives "1:xx PM" and 23 gives "11:xx PM". It should also check that minutes keep their zero padding, for example "12:05 AM".